The bulletin-board thread list view model no longer fits the code around it. It still uses the old filter-choice type, an old intent helper for the filter screen, item cells and response fields that have since been renamed, and it hands sort choices back to a fragment method. It also guards "load more" in a way that reads backwards. The thread list should again load, page, search, sort from the order dialog and open the filter screen. Tapping a thread should open it with the current keyword. The post button should keep sending its analytics event.

Right now `BbsViewModel` leans on its fragment. In `onRetry` it reads `fragment.viewModel.queryParams` with `n.key` and answers the dialog through `fragment.onOrderSelected`. It builds the dialog adapter from `FilterChoiceDataSource` and the filter screen intent from `FilterChoiceActivity.intent`. The list is updated by assigning `itemListState.items`. Results are read as `it.bbses` or `it.bbs` along with `totalCountMessage()`. The empty and footer rows are `EmptyCell` and `AddThreadCell`. None of this matches the current item, order and response types. The load-more methods also start with `if (!loadState.isLoading()) return`, which lets a next page go out only while a request is already in flight. That is backwards.

I want the view model to own its sort state instead of going through the fragment. `queryParams` is already a field here, so the pre-selection reads it by `n.paramName` and compares against each `ChoiceItem.code`. Choosing an entry calls a private `onOrderSelected`. That merges a `QueryParameter` for the choice into `queryParams`, then reruns `search()` or `loadList()` depending on `itemListState.mode`. It is better than keeping a fragment callback, because the fragment should not be the one holding query state. The old `takeIf { it >= 0 } ?: 0` fallback stays, so an applied value missing from the choices still opens with the first entry checked. `n.choices` is cast to `List<ChoiceItem>` unchecked, so the order choices do need to be that type.

The item list holder turns into a Java class. It exposes `list` and `submit` and keeps a weak `presenterRef` back to this view model. When a thread row is tapped, it reads `wActivity` and `lastKeyword` from the view model. It opens the thread through the host activity and bails out if any of the view model, fragment or host is gone. For Java to read those fields directly, I mark them `@JvmField`, along with `loadState`, `queryParams`, `orderDataSource`, `searchText` and `itemListState`. `indicator` and `searchMode` now go through `get()`/`set()`. First pages and later pages map `bbsThreads.orEmpty()` into `ThreadItem` or `SearchResultItem`, so a null thread list becomes an empty page instead of a crash. The loading spinner and the end row keep their rules: any `LoadingCell` is dropped before a new one is added, and `EndItem` is appended at most once. Nothing is added when an `EmptyItem` is present.

The load-more guard becomes `canLoadMore()`. I expect that is true when no request is running and pages remain, but I should confirm what it checks. The filter button builds a plain `Intent` to `FilterChoiceActivity` with the filter under the extra `"listViewModel"`. That only works if `FilterChoiceDataSource` can go into an extra, and the filter activity has to read that key, so both need a look. `onPostClick` keeps its analytics tracking and no longer navigates, because this thread list has no posting entry of its own.

Other parts have to change as well. The screen calls the keyword search `searchList`, so I add that as a thin wrapper over `search()`. The `init` block must set `presenterRef` or thread taps do nothing. I also still need to check that `itemListState.mode` stays in step with `setMode`, because the order dialog relies on it to choose between search and list.

Tests should cover these points. Picking an order merges exactly that parameter and reloads the mode currently on screen. Load more fires when idle and is skipped during a load. A null `bbsThreads` gives an empty list. Repeated end states leave a single `EndItem` and no spinner. Tapping a thread passes its sort id and the last keyword.